When the mesh library updates the network, for example after a node is provisioned and configured, the controller currently ignores it. Callers never see those changes, so their saved copy of the network goes stale. The controller should pass the updated network to its callbacks as the exported network JSON, so the app can persist it.

Right now `TeltaviaBleMeshController.onNetworkUpdated(MeshNetwork)` has an empty body. Whatever the mesh library changes, such as a newly provisioned node, never reaches the app's callbacks. I plan to forward it through `teltaviaBleMeshControllerCallbacks.onNetworkUpdated`, guarding against the callbacks being null. I will pass `meshManagerApi.exportMeshNetwork()` rather than the `MeshNetwork` object. The caller probably persists the network as JSON, and a library model would tie it to mesh library types. The callbacks interface, and probably the test stubs or the recorder that implement it, need the new method too.

In the provisioning test, after the device reaches DEVICE_READY_TO_USE and the node reports configured, I check that the last recorded `onNetworkUpdated` call carries a String containing the node's uuid. That proves the exported JSON includes the new node.